Reading an EPG asset list item of the asset kind gives the wrong rule id. The value comes from the subclass's own ruleId field, not the one the base item holds. Callers need getRuleId on an asset to return the same rule id as any other list item, taken from the parsed data.

Right now EPGAssetListItemAsset declares its own private int ruleId alongside the base class field of the same name, and its getRuleId override returns the subclass copy. The existing comment says as much: the base value is never seen through an asset. Whatever fills the base field is hidden. Having two fields with one name in the hierarchy probably also gives the JSON mapper a conflict, depending on how it handles duplicate names. I want the base field to be the only source of the value.

I will mark the subclass field transient so the JSON reader skips it, and make getRuleId delegate to super.getRuleId(). Dropping the field outright would be cleaner, but other code in this class may still reference it, and that needs a look first. I will update the comment so it describes the new arrangement. A test should parse an asset item whose JSON includes ruleId, check that parsing succeeds, and check that getRuleId returns that value.